BillingManager and VideoTrimControlView each carry a thin alias method that only forwards to the real one. That gives two names for the same action and muddies the API. Callers should use the real methods, and the redundant aliases should go away.

Right now BillingManager.showBilling(context, utm) does nothing but call openBillingPage(context, utm). VideoTrimControlView.setClipRange only forwards to setTrimRange. Callers pick either name, so readers have to check that the two are truly the same. In HomeRecommendFragment, onVipClick calls showBilling in two places: the early return when MainActivity.showDiscountEntry is set, and the default branch of its switch. HomeForYouFragment uses it too, for pro styles when the user is not VIP. VideoTrimActivity calls setClipRange in two places.

I am moving every caller to the real method and then deleting the aliases, rather than keeping them as deprecated. They add no logic, so behaviour stays the same. The same utm argument (TAB_CATEGORY here) is passed straight through. I still need to search the project for any other showBilling or setClipRange callers before removing them, or the build breaks. A compile is the main check. A quick test can confirm that the VIP button still opens the billing page in both branches.